Several places build UI text by wrapping string literals and concatenations in redundant constructs, such as `new String(...)` around a concatenation or `String.valueOf` on a literal. This adds needless allocations and lint noise. The displayed text should stay exactly the same, just written plainly.

In BannerDetailsDialog, the three rarity labels get their text from `new String(...)` wrapped around a concatenation. The concatenation joins the star character, the digit, " Operators: ", the rounded percentage, and "%". It already yields a String, so the wrapper only makes a second identical copy before `setText`. The same habit shows up in AddOperatorDialogue, which calls `String.valueOf` on star literals that are already Strings before adding them to the spinner list. I plan to pass the expressions directly. That is better than a shared helper or formatting with resources, because the aim is to drop noise, not change how labels are built.

The visible text must not change. It should keep the star glyph, the digit, the spacing, and the whole-percent rounding from `Math.round(... * 100)`. I should check the other changed files for the same kind of wrappers. A test could assert that each TextView shows the same label for a sample rate string as before.